The outline text view logs its outline size and colour through an unclear helper, `a_2.b` from `c.a`, instead of the app's normal logging library. These debug messages should go through Timber, like the rest of the app, so they are readable and filtered consistently.

In `TextViewOutline`, after the styled attributes are read and `typedArray.recycle()` runs, the constructor logs `mOutlineSize = %s` and `mOutlineColor = %s` by calling `a_2.b`, imported from `c.a`. That name tells a reader nothing about what it does or at what level it logs. The format strings with `%s` and the call shape match Timber's `d(format, args)`, so I'll import `timber.log.Timber` and call `Timber.d` with the same arguments. The messages and the values logged stay as they are, and nothing else in the class changes.

I prefer this to wrapping or keeping `a_2`. It removes an opaque dependency from a view class, and debug-level output then follows whatever Timber trees the app plants. I still need to confirm that Timber is a declared dependency of this module. I also need to check whether anything else still imports `c.a.a_2`. There isn't much to test beyond the view still inflating and building.